The market data detail screen hardcodes its one-year cache duration as a bare number of minutes in the feed-loading code. It should use the project's shared one-year cache value, so the duration stays consistent everywhere and no magic literal sits in the view.

Today loadMarketFeedData sets caching to 525600, which is a year in minutes. A comment explains the figure: the first load serves any cached copy, and a retry sets caching to 0 to force the network. The literal works, but it is a magic number, and it can drift from the one-year value the rest of the app probably shares. I will use Constants.YEAR_CACHE_TIME_MIN from the common constants package instead, adding the import next to the other common imports. I still need to check that this constant exists and really equals 525600 minutes, and is not seconds or milliseconds.

The comment should describe the intent, a year of minutes, rather than repeat the number. The retry branch stays the same. Behaviour should not change. A test, if one is cheap, should pin down that a first load passes a year's worth of minutes and a retry passes zero.